The account-binding screen (bound phone) still calls the backend over plain http when it checks SMS verification codes, sets the password, checks whether a phone number is already registered, and registers a mobile user. Other parts of the app already use an https base, so traffic here is inconsistent. These flows carry phone numbers, codes, passwords and third-party login identifiers. All four of these calls should go to the same host and paths over https, with request bodies, headers and response handling left unchanged. The same switch is wanted wherever else the app reaches that host over http.

In BoundPhone, each network call builds its URL inline by joining the literal "http://" scheme, ZzhtConstants.ZZHTWAI and a fixed path. That covers /zzht/v1/api/verifycode/check, /zzht/v1/api/users/password (which also sends third_part and third_value), /zzht/v1/api/users/check/phone and /zzht/v1/api/users/mobileRegister. The string is then passed to JsonRes.postServiceRes with its RequestParams. Nothing here picks the scheme from configuration, so every one of these requests goes out as http.

The code offers another route. There is a ZZHTHTTPS base constant that the deposit list uses, and I could point these calls at it. I'm not confident it resolves to the same host and path prefix as ZZHTWAI, and swapping the base could send requests to a different service. Pulling all URL building into a shared helper would also work, but that refactor touches many call sites for no extra gain right now. The smallest change that keeps behaviour predictable is to swap "http://" for "https://" and leave ZZHTWAI and every path as they are. That way only the scheme differs.

This pattern repeats across the app: BoundPhoneVerifyActivity, RegisterHelper, GetAuthCodeActivity, SmsHelper, ShareWithCancelDialog, MyProxyActivity, EditVideoActivity, EditVideoPresenter, VideoPageModelImpl, FeedbackActivity, SearchActivity and probably more. I'll switch them in the same pass so that no flow stays on http while a sibling flow uses https. The comment in FeedbackActivity says that request goes over plain http to ZZHTWAI. After the switch it no longer matches the code, so it needs a look. I also need to confirm that the ZZHTWAI host actually serves https with a certificate the HTTP client accepts. Otherwise every one of these calls fails at once.

Tests should check that each URL built in BoundPhone starts with "https://", followed by ZZHTWAI and the same path as before. Form fields, the Device header and the JSON body should be identical to what is sent today. A manual run through each flow is also needed: phone check, code check, password binding with third-party login, and mobile registration. It should confirm the server answers and that onSuccess parses the responses as it does now.